Some fields are named after something other than what they hold. AudioExtractViewModel keeps a MediaSaver in a field called fileNames, and ScannerViewModel keeps the scanner-sound setting in beepMode, though that setting can also mean vibration or silence. Rename them so the names match their types and settings.

AudioExtractViewModel takes a MediaSaver and exposes it as the @JvmField fileNames. The only use I know of is in ActionLambda, which calls getDisplayName on the media Uri to build the output's base name. The name describes that one use, not the object. Since this is a public JVM field, callers reach it directly, so the ActionLambda reference changes along with the KDoc that mentions [fileNames]. I'll name it mediaSaver to match its type rather than pick another role-based name.

The scanner has the same problem. beepMode holds a ScannerSound, and its values also cover vibrate and none. I'm renaming it to scannerSound, matching both the settings key and its type, in ScannerViewModel, LoadSettingsCoroutine and ResultHandler, plus the comments that mention it. Behaviour should stay the same: the default is still NONE, and the setting is still read once. The build and the existing scanner and extract tests should confirm nothing else depended on the old names. A quick search for the old names is worth doing too.